The Javadoc for the TriangleQuadrangleListingAlgorithm constructor uses garbled phrasing: it says results are "stored in a g" and refers to a "g-EdgeMap". Readers cannot tell what a "g" is. The docs should plainly say the per-edge triangle counts, common neighbors and quadrangle counts are held in an EdgeMap, so the API description reads correctly and is not confusing.

The constructor Javadoc points users to getEdgeTrianglesMap(Graph) and getCommonNeighborsMap(Graph). It describes their results as "stored in a g", and it describes the countTriangles, computeCommonNeighbors and countQuadrangles parameters in terms of a "g-{@link EdgeMap}". The "g" seems to be left over from some earlier wording. Why it got there is unclear, but as it stands the sentence is nonsense. The parameters already link to EdgeMap, so I only need the plain wording: "an EdgeMap" in the two list items and "an {@link EdgeMap}" in the three @param descriptions. The computeCommonNeighbors line also lacks an article ("if true g-EdgeMap"), and this wording fixes that too.

This is documentation only. No behaviour, signature or parameter changes, so nothing needs a test beyond checking that Javadoc still builds with valid {@link} targets. Other Javadoc in this class or in related classes may use the same "g-" pattern. It probably needs a search and the same fix, so the wording stays consistent.